Most cover kinds in the deck's placed slot still point at separate per-kind panel renderers, one per kind, spread over two helper classes. Each takes the same seven values and a fixed flag, and none is told which kind it is drawing. The slot also holds its controller and callback under loose types, so panels cannot reach the cover-model and cover-finish settings. Every single-panel kind should draw through one shared deck-screen body that is told the kind. The split window/key layout should come from the deck screen too, so all kinds render consistently.

Right now PlacedSlotContent switches on its kind and, for the single-panel cases (1 through 4, 9 through 20, 22 and 23), calls a different static method each time: ColorTheme.m, l, e, i and a long run of Highlights letters. Every one of these calls takes the same arguments in the same order: colors, shape, typography, contentPadding, the computed scale, strokeWidth, elevation, the composer, and 4608 as the last value. None of them receives this.kind. So a renderer cannot tell which kind it is drawing, and there are many near-identical entry points to keep in line with each other.

I want one shared body on DeckScreen, placeholderBody, that every single-panel branch calls. It gets this.kind as its first argument, followed by the same values in the same order. Passing the kind is what lets one body replace the spread of per-kind methods. The body can branch on kind itself where the kinds really differ. The trailing 4608 is dropped because the new signature takes no such integer. I need to check how placeholderBody treats the composer without that value, since the old calls carried it on every branch.

The split branch should move to DeckScreen as well. Layouts.i becomes DeckScreen.windowHalf and Layouts.k becomes DeckScreen.keyHalf. Their arguments stay exactly as they are: the window half still gets this.kind.j, no contentPadding, and 512. The key half still gets the colors, the controller and a width element that is 26 percent of key.b() wide, which is 104 when b is 400. The group bookkeeping is unchanged. Each single-panel branch opens with composer.W and closes with composer.p(false). The split branch still closes twice to match the extra composer.a0 it opens. I am not folding the split case into placeholderBody, because its children take different arguments from the single-panel calls.

The field types change as well. contentPadding moves from Controller to DeckController. DeckController extends Controller and adds setCoverModel(ThemeName) and setCoverFinish(String). That gives the shared body a way to change the cover model and finish, which plain Controller does not offer. elevation moves from the unclear b21 type to ActionCallback, whose invoke() returns an Object. The constructor parameters change to match. The constructor still stores its arguments as given, with no null checks, so every caller now has to pass a DeckController and an ActionCallback. I need to find those construction sites and update them, because anything passing a bare Controller will no longer compile.

The branches outside the shown hunks, such as cases 5 to 8 and 21, need a look to decide whether they belong in the shared body too. I also need to make sure placeholderBody covers every kind it can now be handed. Before, each kind had its own method, so a kind the body does not handle would quietly draw the wrong thing, or nothing at all. I also need to confirm that windowHalf and keyHalf take exactly the argument lists Layouts.i and Layouts.k took, including the 512 and 64 values.

A test should render each of the listed single-panel kinds and check that the shared body is reached with that same kind and with the slot's colors, shape, typography, controller, scale, strokeWidth and elevation. It should also check the split layout: the second child's width is 0.26 times key.b(), the window half receives kind.j, and the composer groups balance on every branch.